On the quote list, the menu item that switches between the detail and chart panes has the wrong label and icon. In detail mode it says "Show charts" with the charts icon. The item should carry the label and icon that match the current mode, not the opposite ones, so users are not misled.

Today refreshDetailLayout in QuoteListActivity builds a toggle MenuItem whenever a detail or chart container exists. It chooses the text "Show charts" when detailMode is true and "Show details" otherwise, and the icon level IconIds.showCharts or IconIds.showDetails to match. Clicking the item calls toggleLayout. The label and icon are chosen on the same condition and are the reverse of what is wanted, so the item shows the opposite of the current mode. The fix is to swap both ternaries so that detailMode picks "Show details" with IconIds.showDetails, and chart mode picks "Show charts" with IconIds.showCharts.

I will keep the text and the icon tied to the same condition so they cannot drift apart. toggleLayout stays as it is. I should check that refreshDetailLayout runs again after each toggle, so the item updates. A test should open the list in each mode, read the item's title and level, toggle, and confirm that both change to the other pair.